The channel search-hit model in app.api is being renamed to carry the Twinty prefix, alongside related API models such as calls, channel comments and profile gifts. The chats UI still refers to the old ChannelHit name, so it no longer lines up with the API package. The discover-row dispatcher in the chats screen needs to use the renamed type so everything compiles and stays consistent.

DelegatingComposable imports app.api.ChannelHit. Its kind-0 constructor takes a ChannelHit channel. In invoke, case 0 casts content to ChannelHit before passing it to ChatsScreenKt.publicChannelDiscoverRow. With the API model renamed, that import and both references break. The fix is a plain rename: change the import, the constructor parameter type and the cast to TwintyChannelHit. The other branches, the fields and the switch logic stay as they are. I am not adding an alias or a wrapper type, because the rest of app.ui.chats is moving to the new name in the same way, and keeping two names would only confuse things.

Other places need the same update: ComposableDispatch's channelSearchRow cast, LoadSuspendLambda, ItemLoaderSuspendLambda, StoreAndNotifyAction, LoadOnceAction, and the slot class that dispatches to showSimilarChannelRow. publicChannelDiscoverRow itself probably has to declare TwintyChannelHit too, otherwise the cast no longer matches its parameter; that still needs a check. There is no behaviour to test beyond compiling. A smoke test should confirm that the kind-0 path still renders a discover row from a TwintyChannelHit without a ClassCastException.